The radio activity's Intent-building code is cluttered. Every place that starts or binds a service writes its Intent with an explicit `(Uri) null` cast in the data-URI slot: the playlist manager's load, save and expand actions, the audio service's play, pause, stop, rewind and skip actions, the audio cache's download and delete actions, and the initial bind. The casts add noise, make the lines longer, and suggest to readers that something subtle is going on when nothing is. These call sites should read plainly. Actions, extras and target services must stay exactly as they are.

The activity builds many explicit Intents with the four-argument constructor that takes an action string, a data Uri, a Context and a target class. Each one passes `(Uri) null` as the data argument. This happens in loadPlaylist, savePlaylist and expandPlaylist for the playlist manager. It happens in the click handling for play, pause, stop, prev and next, and in the context-menu cases that pause, stop, download or delete items. It also happens in the options-menu stop case and in the bind call that starts AudioService with player type 3. In every case the Intent carries no data URI. Only the action, the component and some extras matter.

Casts like this are usually written to steer overload resolution. Here they steer nothing. The Intent constructor that takes four arguments in the order String, Uri, Context, Class has no sibling with the same arity that a bare null could also match. The compiler therefore picks the same constructor with or without the cast, and the generated call is identical. The cast is pure noise. It also misleads a reader into looking for an ambiguity that is not there.

I plan to drop the cast and pass a plain null at every one of these call sites, and change nothing else. I could instead switch to the two-argument Intent(Context, Class) constructor and call setAction afterwards. That would remove the null entirely, but it would rewrite each call site's shape, and the one-line `startService(new Intent(...))` calls would grow into several statements. Keeping the existing constructor with an uncast null is the smallest edit with no change in meaning. It also keeps all the call sites looking alike, which makes the file easier to scan.

The edge cases are about making sure nothing shifts in resolution. Some call sites pass `this` as the Context and others pass `this.getApplicationContext()`. Both are Contexts, so the same constructor is chosen either way. The class argument is sometimes a literal such as Radio27117_PlaylistManager.class or AudioCacheService.class. Other times it is `this.audioService.getClass()`, whose static type is a Class of some subtype. Both fit the Class parameter. The action argument is either a string literal or a getter like getPlayAction or getStopAction, all of which are strings. None of these combinations opens a second candidate constructor, so a bare null stays unambiguous everywhere.

Beyond these call sites, the Uri import still needs a look. If nothing else in the class refers to Uri, the import becomes unused and should go too, or the build may warn about it. I probably should not assume either way; I will check the rest of the class before touching the imports. No other file needs to change. The services receive exactly the same Intents as before, with the same actions, extras and components.

For testing, the behaviour to pin down is that each Intent is unchanged. A test that captures started services, or the bind Intent, should check four things for play, pause, stop, rewind, skip, load, save, expand, download and delete. The action string should match. getData should be null. The component should point at the expected service class. The extras should be intact, such as TRACK_INDEX, FILENAME, MAX_AGE_MILLISECS, FROM_URI, AUTOPLAY and PLAYER_TYPE. Beyond that, a clean compile is the main guard, since an ambiguity would show up as a compile error.